Shared helpers are called through a class named Util1, and the name is unclear. Every caller across the app, including venue subtitles, schedule track filtering, guide updates, map pins, drawer handling and the once-per-install check, has to use it. The helpers should be reachable under the plain name Util in com.sydato.util, with behaviour unchanged, so the call sites read naturally.

In GuideDetailsContext the subtitle is built with Util1.joinStrings. The city and state are joined with ", ". The zipcode is added after a space. The street goes on the line above. Each venue field is trimmed, so a null field still throws, as the comment there says. This is a rename only. I keep the call order, separators and trimming exactly as they are, and I swap the import and the qualifier to Util. I don't add any null handling either, because that would change behaviour in a commit that should only rename.

A plain Util class holding these helpers is going in under com.sydato.util. Every Util1 caller needs its import and qualifier switched. That covers ScheduleUtil.intersects, Venue.joinCollection, UpdateController.deleteDirectory, EnterpriseBuild.doOnce, PinFactory.hasGoogleMaps, DrawerContainerView.isLargeTabletLandscapeMode and the Kotlin ScheduleActivity.transferExtras. A project-wide search for Util1 should come up empty afterward, and the build itself checks the rest. A test worth keeping pins joinStrings output for the subtitle, street on line one and "city, state zip" on line two. It should also check that an all-blank venue gives null.